The watch and replay tests play the same seeded lives as the rank and gift tests. Watching now records watch time against the host, which muddies the rank data. The watch and replay tests should run on their own seeded lives and keep their current checks.

ReplayTest opens the replay at feed position 2 by id "50003" and waits for the seek bar's max to reach 3600 * 1000. WatchLiveTest and the activity-label tests likewise use the 500xx lives of host 20001. RankListTest now has a viewer watch 50001 and checks that the time rank grows past the seeded 1800 s. So the rank tests need 20001's lives to themselves, and every other test should move to separate lives, probably owned by a different host (20103 in the label tests).

For the replay I switch to "80004", still at feed position 2. Its recorded duration is 900 s, so the seek max becomes 900 * 1000. The check that the progress text starts with "-" stays as it is. The chat assertions further down expect "主播好" 5 s in, so the seeded chat for 80004 still needs a look to be sure it carries that line. The test should pin the shorter duration exactly, so it fails if it ever lands on the old replay again.